The status-bar helper is called through unclear single-letter names (`c.a`), with two overloads sharing one name. That makes the web screen and the other activities hard to read and easy to misuse. They should call the library through its descriptive names, with the same status-bar behaviour as today.

Right now `WebActivity.onCreate` sets a white status bar with `c.a(this, Color.WHITE)` and then sets the system status flags with `c.a(this, false, true)`. Only the argument lists tell these two calls apart, and the same pattern repeats in `BaseActivity.setStatus` and `MainTabActivity`. I want every caller to use `StatusUtil.setUseStatusBarColor` for the colour and `StatusUtil.setSystemStatus` for the translucent and dark-font flags. The import changes to `crossoverone.statuslib.StatusUtil`.

The arguments and call order must stay exactly as they are, so behaviour should not change. That includes the three-argument colour form `(this, 0, -1)` in `BaseActivity`. Because the old `c` name goes away, every file that uses it must switch in the same change, or the build breaks. That is why `BaseActivity` and `MainTabActivity` move with this one. I still need to search the project for any remaining `statuslib.c` references. The real check is that everything compiles. A quick manual look at the web screen's status bar (white, dark icons) confirms nothing regressed.